The click-handling join-point setup and the fast-double-click logging in HeatMapLineStatisticsBaseActivity call the AspectJ Factory and Timber through short, unclear method names. Those names do not say what they do. The code should use the libraries' real, readable API so that people can follow and maintain it.

Right now initPointcuts builds onClickPointcut with factory.e(...) wrapped around factory.d(...). The arguments are "method-execution", a method signature for onClick on HeatMapLineStatisticsBaseActivity taking android.view.View, and line 184. When a fast double click is detected, the click advice logs through Timber.a("isFastDoubleClick"). These single-letter names hide the intent. In the AspectJ runtime, the equivalent operations are makeSJP, which builds a static join point, and makeMethodSig, which builds a method signature. For logging, the natural call is Timber.d, the debug level. Judging from the argument shapes, e and d correspond to those two Factory methods, though I still need to confirm that.

I am keeping every argument exactly as it is: the kind string, modifiers "1", the class name, the parameter type and name, the return type "void" and line 184. That way the join point stays the same; only the method names change. The same renaming is being applied in the sibling activities, so this class should match them. Other single-letter calls in this file, such as any on ProceedingJoinPoint or MethodSignature, probably need the same treatment and are worth checking. A test should confirm that onClickPointcut still describes onClick(View) and that a fast double click is suppressed and logged rather than proceeding.